The shared selecting flow in the date-time package wraps collectors in chat view holders (image attachment, unfurled media), so it cannot serve date-time mapping. The first-day-of-week stream uses its own one-off flow instead. The date-time DI module is declared inline in the unified module list. One shared, correctly mapped path is wanted, with the module defined once.

Right now observeFirstDayOfWeek builds an anonymous Flow that collects prefs.identityStateFlow through FirstDayOfWeekMapper, then applies distinctUntilChanged. SelectingFlow already has this shape: it passes a wrapped collector upstream and reports either the suspension marker or Unit. But its two modes wrap AgentImageAttachmentViewHolder and AgentUnfurledMediaViewHolder, which has nothing to do with dates. I'll point mode 0 at TimeFormatMapper and the other mode at FirstDayOfWeekMapper. I'll also tidy the variable that was reused for both the upstream result and Unit. Then the provider can use SelectingFlow with mode 1 rather than keeping a second copy of the same collect logic.

That call needs identityStateFlow cast to the upstream type SelectingFlow expects, and the result cast unchecked to Flow<DayOfWeek>. I still need to confirm the state flow really is that type, or the cast will throw when the flow is created. distinctUntilChanged stays, so repeated days are still dropped. I'll also build DateTimeDefaults.valueHolder from SwitchFunction(21) and have UnifiedModules use its real value instead of the inline module. A test should check that mode 1 emits the first day of the week (Sunday when there is no identity), that repeats are dropped, and that mode 0 emits time formats.